The service DAO still reads and writes a table named `service`, but the database schema is moving to new table names, and the services table now has the plural name. Once the schema is updated, every service query (insert, delete-all, get all, get by id, and the favorite, popular and send-notifications filters) would point at a table that no longer exists and fail at runtime. The DAO should work against the renamed table with the same behaviour as before, so the services screen keeps loading, saving and filtering as it does today.

Today every statement in ServiceDao_Impl names the `service` table. The insert adapter builds an INSERT OR REPLACE into `service` with sixteen columns, and its comment ties their order to bind indices 1 to 16. The delete-all statement is a plain "DELETE FROM service" that has no arguments and is reused as is. getAll, getById, getFavorite, getPopular and getSendNotificationsEnabled each run a SELECT on `service`, with zero or one bind argument. The class Javadoc also calls it the service table.

The need comes from the schema rename that runs across the database. In AppDatabase_Impl the creation statements are changing: `entityStatuses` becomes `entity_statuses`, and the old `service` CREATE statement is replaced. Other DAOs move to new names as well, such as `workplace` and `person`. For the services table the new name is the plural, `services`. I still need to open the new createAllTables and confirm the exact spelling, because a DAO that names a missing table only fails when the query runs.

I will change only the table name in each statement and in the Javadoc. The sixteen-column list and the bind order stay as they are. This assumes the column names of the services table have not changed. Unlike the workplace and person tables, which also rename columns, I see no sign that this one does, but I will check the new CREATE statement column by column against the insert list before I rely on that. I could also keep the old name through a view or an alias, but that only hides the mismatch, and Room's schema validation would still compare the real tables. Writing the read and delete queries in lower case is harmless, because SQLite keywords are case-insensitive. Only the table identifier matters.

Edge cases are mostly about the data already on devices. A device upgraded from an older version still has rows in `service`. Unless a migration renames or copies that table, or the database falls back to a destructive rebuild, those rows would be lost or the open would fail validation. The surrounding migration setup and the identity hash probably need a look as part of the wider rename, not here. Behaviour inside the DAO should not change. REPLACE still overwrites every column, including isFavorite. Rows whose flag is NULL still match neither filter value. Booleans are still bound as 1 or 0. getSendNotificationsEnabled still filters only on isSendNotifications.

Other code also has to match. Any raw query or invalidation-tracker observer elsewhere that names `service` must switch to the new name, and I need to search for those. The entity's table annotation must agree with the name the DAO uses. The remaining service-related tables, category, banner and settings, are probably renamed in their own DAOs the same way, so I should check them together rather than assume.

A test should build the database from the current createAllTables, insert a few fully populated entities through the DAO, and read them back with getAll and getById. It should cover getFavorite and getPopular for both flag values, including a row with a NULL flag that appears in neither result. It should also cover getSendNotificationsEnabled, then call delete-all and check that getAll comes back empty. A Room migration test from the previous schema version would catch any data loss for existing installs.